The settlement models use mixed naming. The income/expense list type is called IncomeExpenseResponse, singular, with an inner IncomeExpenseItem. The detail type is IncomeExpensesDetailResponse. Elsewhere the app uses "Entity" names, such as TradeStatusEntity. I want the settlement models named consistently with that convention, and every presenter, view, holder and activity that uses them updated. Behaviour must stay exactly the same.

SettlementDataPresenter is typed on PostRequest and HttpCallback of IncomeExpenseResponse. Its RequestCallback receives that type in onCompleted and forwards it to the view. The comment there says view.getEClass must name the same class, because LoginRedirectSubscriber uses it to decide what the callback receives. So the presenter's generic parameters, the RequestCallback type, the onCompleted signature and the view's getEClass return value all have to move together to IncomeExpensesEntity. If they don't, the type handed to the callback stops matching what the presenter expects. The same applies to SettlementDetailPresenter and IncomeExpensesDetailPresenter with IncomeExpensesDetailEntity. It also applies to IncomeExpensesPresenter, which implements LoadDataView and returns the class from getEClass.

I'm doing a straight rename rather than adding aliases or wrapper subclasses, since there are few consumers and keeping both names would spread the inconsistency. The inner item class becomes IncomeExpensesContent. That affects IncomeExpensesHolder, the getItemViewType map, and the instanceof check in onItemClick, which has to keep skipping EmptyState rows. I'll leave the local variable name incomeExpenseResponse as it is to keep the change small.

The model classes themselves still need a look. If their fields carry JSON annotations, those must not change, or parsing silently breaks. A test should check that a sample list and detail response still parse and that item clicks still open the trade detail.